The pay request built in StartPayFragment turns the pay type and role level into strings through a roundabout StringBuilder wrapper. This is noisy and hard to read. The same values should be produced in a plain, idiomatic way, with request contents unchanged. This matches the cleanup happening in other fragments.

When StartPayFragment builds the create-order parameters, it converts "payType" and "roleLevel" with new StringBuilder(String.valueOf(x)).toString(). The builder is given an initial string and nothing is ever appended, so its result is just that string. The wrapper adds an allocation and clutter and does nothing else. The same pattern is being simplified elsewhere: PhoneUnbindCallback and UserCenterFragment switch to plain concatenation. This is a readability cleanup, not a bug fix.

Where no concatenation is happening, String.valueOf(type) and String.valueOf(session.roleInfo.getRoleLevel()) say exactly what is meant, so I use them directly rather than writing "" + x. The other parameters, the builder chain, and the comment about CreateOrderRequest handling the result stay as they are. A test would build the parameter map for a known type and role level and assert that "payType" and "roleLevel" hold the same decimal strings as before.